In the category-selection click handlers of the commodity list screen and the search screen, the local variable holding the tapped item's index is spelled "positon". The misspelling makes the code harder to read and search. It also invites mistakes when someone edits these handlers. Both handlers should use the correctly spelled name, and their behaviour should stay exactly the same.

In CommodityListActivity, each category RelativeLayout's onClick reads its index from v.getTag() into a local int named "positon". That index is then used several times: to pick the label from categoryStrs, to set categoryId from categoryIds, to highlight the matching entry in textViews, and to call getCondition. SearchActivity has a nearly identical handler with the same misspelling. Because the name is local to each anonymous listener, renaming it to "position" touches nothing outside those two onClick bodies. Field names such as categoryId, currentPage and goodsList stay as they are.

I'm doing a plain rename and not pulling the duplicated handler into a shared helper. The two copies differ in cast style (int versus Integer) and in formatting, and merging them would be a real refactor, not a typo fix. The one thing to watch is catching every use, because a missed reference would not compile. In CommodityListActivity that means the categoryStrs, categoryIds, textViews and getCondition uses; SearchActivity has the same set. No new test is needed. A build, plus a quick tap on a category in each screen to confirm the label, the highlight and the reload still follow the selected index, is enough.